Table and layout code in the box view compares display values against bare integers such as 22 for table. These are hard to read and can silently go out of step with the style model's keyword ids. The checks should use the named display keywords so their intent is clear.

Right now TableBox.isAnonymous returns true whenever the style's display is not 22, which is meant to be display: table. Nothing at the call site says that. The same pattern repeats in RowBox, CellBox, CaptionBox, ColumnGroup, LineImpl, ParagraphBox, DefaultBoxGenerator and TextRenderer, with 27, 30, 31, 28, 29, 16 and 5. If the keyword numbering in the style model ever shifts, these checks break with no warning. CSSKeywordValue already has named ids such as KID_TABLE, so I'll swap each literal for its constant and import the class.

The behaviour must not change. Each constant has to hold exactly the value it replaces, so KID_TABLE is 22. That is worth a quick check against CSSKeywordValue. The 44 used for vertical-align in LineImpl is not a display value, so I'll leave it alone here. A test should pin down that a box with display: table is not anonymous and that any other display value makes TableBox anonymous.